The helper that pulls a book id from a stored fsnode row is named and documented as though it checks a "format", but it actually compares against the fsnode provider. This naming mismatch misleads readers. Make the naming and comments consistently say "provider", with behaviour unchanged.

The public lookup passes its `provider` argument into `parseBookIdForFormat`. That helper names the parameter `format` and reads `fsnode_provider` into a local called `foundFormat`. Its comment also says the "format argument" is compared with `fsnode_provider`. Nothing in the logic deals with formats; the only format-like thing is the "pdf" segment inside `fsnode_src`, like the one in the comment's "42:pdf:x" example. That is exactly what makes the current naming confusing: a reader could think the middle segment of the source is what gets checked. The fix is purely a rename of the method, its parameter and the local, plus the comment wording.

I am not changing the check itself. It still returns empty when the split source has fewer than three parts or when the provider differs, and the caller still maps that to -1. Since the method is private, the only call site to update is the lambda in the lookup, which I will check when I make the edit. No new test is strictly needed, but an existing test should still confirm that a matching provider with "42:pdf:x" yields 42. It should also confirm that a mismatched provider or a short source yields -1.